The sunrise routine in the Processing demo sketch has an oddly capitalised name, `risE`, which stands out from the other drawing methods such as `drawSun` and `rotateSun`. It should have a normal lower-camel-case name so the sketch reads consistently and the method is easy to find and call.

The `demo` class extends `PApplet` and has a method called `risE(int time)`. It sets up colour increments such as `rADD`, `gADD` and `bADD`, probably to fade the background in over time. The main draw logic calls it when `song.position()` is between 3550 and 34000, just before `rotateSun`. The capital trailing E is unclear and doesn't match the naming of the neighbouring methods. I'll rename the method to `rise` and leave its body unchanged.

Inside this file, I need to update the call site in the draw block. The comment above that call names the method too, and it explains that the method must run before `rotateSun` because `background()` wipes what is already drawn. That comment has to use the new name. I'll keep the ordering and the timing bounds exactly as they are. `PApplet` probably has no method called `rise` that this could clash with, but I'll check. I also still need to confirm nothing outside this file calls `risE`. The only thing worth checking afterwards is that the sunrise still draws during the same song window.